The live-dashboard test builds its rival team by hand. It inserts a user with an email and team name, then inserts an auction entry for series 1 and match 2. That setup is bulky and repeats a pattern other auction tests need. Setting up a rival should be short and consistent, so the test reads as what it checks.

At the start of liveDashboardJoinsTheHubAndShowsABidPlacedByAnotherTeam I insert a rival into the fake server's store. The user row has Email "rival@example.com" and TeamName "Rival XI". I read its UserID back through Store.i, then add an auctionEntries row with SeriesID 1 and ASMID and ASMDID both 2. Only the ASMID/ASMDID value actually varies between auctions, so I want a helper in this test class that takes that number and returns the rival's id. If one of that shape already exists here, I reuse it. Otherwise I add it next to the other store helpers. The test then keeps only the rivalId it uses later.

The helper must keep the behaviour the same. That means the same user fields, SeriesID 1, and ASMID and ASMDID both set to the argument, with the UserID taken from the insert result. This matters because the dashboard is launched with seriesID 1, ASMID 2 and ASMDID 2, and the rival has to be registered in that auction. No assertions change. The test still has to see the rival's bid come through the hub with rivalId as its author.